The start-screen test checks that the settings icon opens the settings screen, but nothing checks that the camera and GPS icons open their screens. A broken tap handler on either icon could ship unnoticed. Both navigations should be covered by the test.

In StartMainTest the connected-device test taps settingIv and asserts that SettingsActivity is the started activity, using the started helper. It never taps cameraIv or gpsIv, so their click handlers are untested. I only need more assertions in the existing test, not a new test method. The camera tap fits just after the settings check, while the device is still connected. The GPS tap goes at the end, after TestDevice.connect reconnects and the icons read "on1.0 on1.0 on1.0 selected bar". I compare against fully qualified names: com.bralatro.pf5.camera.ImageListActivity for the camera icon and com.bralatro.pf5.map.MapListActivity for the GPS icon.

One edge case needs a look. Each assertion reads the started activity right after its own click. I should confirm that started returns the most recent intent rather than the first one. If it returned the first, the camera check would wrongly report SettingsActivity. The tests should fix which activity each icon opens.